Tapping "检查更新" (check for updates) while the app server is unreachable wipes the local installed-app list. Until the next successful sync the store shows nothing, even though nothing on the device changed. A failed check should leave the existing list in place. The list should be replaced only when the server actually returns one. I also want the sync-error dialog covered, so it reliably appears after the no-network dialog has been dismissed.

In `AlarmReceiver`, the compare-app-list path runs `delete from dc_e_app` right after `DcCoreService.initalize`, before it builds the request. If the HTTP call throws, for example on a refused connection, the catch swallows the error and the table is already empty. My fix is to run the delete only once the response has parsed and `getJSONArray("data")` has returned a non-null array, just before the rows are reinserted. Wrapping the whole thing in a transaction and rolling back would also work. But moving one statement has the same effect on a failed request and leaves the rest of the flow untouched. A response without a data array now leaves the table as it is. A non-null array still clears the table before the rows from the response go back in, which is probably fine since that is the server's answer.

In `StoreJobsTest`, after the existing update-alarm case confirms 4 rows, I make the server unreachable. I read `dcloud.ini` from assets, swap `http_port=8261` for `http_port=1` through `DcNative.dcSetConfigString`, and send `android.alarm.demo.action` with `isCheck` true. Then I restore the original config before asserting, so a failure cannot leak a bad port into later tests, and I assert the count is still 4. In the no-network sync test, I click the dialog's positive button and set up a fresh activity with `SyncDataReceiver.initReceiver`. I broadcast `syncDataRunning` and then `syncDataError`, and check that a showing dialog has the internet-connection failure message.